The lookup methods on ResolverChain, and the WsdlDocument methods that delegate to them, have names that don't say what they return. resolveNode returns a schema type, resolveTarget returns a schema element, and WsdlDocument.resolveOperation returns a SchemaElement rather than an operation. Their parameter names (inExpandedName, inSimpleName) also disagree with the Javadoc, which says either a qualified or a simple name is accepted. Rename these methods, parameters and locals so they match what they resolve, without changing lookup behaviour.

Today ResolverChain has two lookups that work the same way. Each takes an Object, wraps it in a QualifiedName built from the resolver's namespace when it isn't already one, asks each Schema in turn (findType or findElement), and returns the first non-null hit. The names hide this. resolveNode and resolveTarget suggest nodes and targets, yet they return SchemaType and SchemaElement. The parameter names suggest one method takes expanded names and the other simple names, but both accept either. WsdlDocument makes it worse, since its resolveOperation just forwards to the element lookup.

I'll rename the pair to resolveType and resolveElement, with parameter inName and locals resolvedType and resolvedElement. These names follow the findType and findElement calls they wrap, which is the naming the Schema side already uses. I considered a single generic resolve method with a kind argument, but the two return different types, and separate methods keep callers typed. The logic, the QualifiedName check and the iteration order all stay exactly as they are.

Because the methods are public and final, every caller has to move with them. WsdlDocument's resolveNode and resolveOperation become resolveType and resolveElement, and its builtin-type shortcut stays in place. ElementDeclaration.getType and the two spots in Operation switch over too. I'll search the project for any remaining references to the old names, since they would no longer compile. A test should check that a simple name and a QualifiedName resolve to the same type or element, and that an unknown name still yields null.